The delete-download dialog listener still calls the chapter and image store methods by their old names. Those calls need to match the stores' current method names so the delete-cache path compiles again. Clearing the downloaded flag and the image rows should keep working as before.

When the user confirms the delete dialog, DeleteDownloadListener loads the chapter's images and clears isDownloaded. It stores that flag through chapStore.updateField, then attempts to delete each image file. It removes the image rows with dataStore.deleteImages and shows a toast. The other callers have moved to updateChapField on the chapter store. ChapViewHolder does this when checking the download box, and ListChapFragment does it for the "readed" flag. ListChapFragment now builds its dialog with DeleteDownloadListener, so this class has to use the same names. I'm renaming the two calls to updateChapField and deleteImagesOfChap and leaving the logic alone.

The behaviour should stay the same. The flag is still cleared and stored even when no images are found, and rows are deleted only after every file delete has been attempted. I still need to confirm that deleteImagesOfChap takes the chapter id, as deleteImages did. A check should show that after confirming, the chapter is stored as not downloaded, its image rows are gone, and the toast text matches each branch.